Screens that the Robolectric tests set up are never closed. Work tied to a living screen, such as the page strip's timer and the media player's ticks, keeps posting to the main looper during later tests and moves its clock forward. This makes tests depend on each other and on the order they run in. Each test should end with every screen it opened torn down, so later tests begin from a clean main looper.

In UserCentreTest the user centre is reached by building main with Robolectric.buildActivity(...).setup().get(). The controller is then dropped and the activity is never paused, stopped or destroyed. SpineTest and HtmlModeTest open their screens the same way. Anything such a screen keeps running outlives the test. That includes the page strip's timer, which stops only when its views are detached, and the media player's ticks, which stop only in onDestroy. These keep posting to the main looper and advance its clock for whatever test runs next. I will route these setups through a shared TestSupport helper that records each controller. An @After hook will call pause().stop().destroy() on every recorded controller and then clear the list. The other test classes are moving to the same helper. Tracking the controllers centrally is better than keeping a field per test, because some tests open several screens.

There is one knock-on effect in the unshipped-orders test. ShadowActivity keeps started activities in a for-result queue as well. The screens launched on the way to the centre are probably still at the front of that queue, so the test has to drain it before clicking. Otherwise getNextStartedActivityForResult could return an earlier screen instead of the order list. The test should still show that clicking the unshipped hint starts a new screen for a result, and the suite should pass in any test order.